The fragment binding classes wrap each observable text value in String.valueOf with an explicit cast to Object before it goes to the view. The cast does nothing: these values are already Strings. It adds noise and draws redundant-cast warnings. I want these calls written plainly, with identical behaviour. A missing model or an unset field must still turn into the text "null", as the existing comments describe. This keeps the code easier to read and the warnings quiet.

Today each text block in PayFailFragmentBindingImpl reads an ObservableField through viewModel when the model is present. That covers mTxtHome, mTxtStatus, mTxtInfo and title. It then reassigns the local with String.valueOf((Object) local). The result is stored back into the same variable, so that variable is a String. A String argument can only match the valueOf(Object) overload. The char[] overload does not apply, and there is no String-specific one. The cast therefore selects nothing that the compiler would not select anyway. Dropping it keeps valueOf(Object), and a null local still becomes the text "null".

I considered changing the null case to an empty string while I am here, since showing "null" looks odd. The comment above the mTxtHome block, and the matching one in HomeFragmentBindingImpl, states that the "null" text is what the view shows. Changing that would be a behaviour change and belongs in its own task. This cleanup stays purely mechanical. The dirty-flag masks and the reads around each call remain exactly as they are.

The same redundant cast appears in HomeFragmentBindingImpl for reloadText, operationText, title, noticeMessage and scanText. It also appears in AbnormalFragmentBindingImpl for txtHome. All of them get the same treatment so the binding classes stay consistent. Other binding classes probably use the pattern too and still need a look. In a nearby cleanup, PaymentListViewModel gets clearer local and field names, such as hiddenMethods and remainingSeconds. Any code outside that class that reads countDownTimer will need updating. A test should bind a fragment with a null model and with unset fields and check the text views show "null". It should also confirm that set values appear unchanged.